Saving a stat for a player first asks the database whether the player has a row and then creates one if not. That costs an extra query on every write, and two writes close together can both try to create the same player. Each stat write should make sure a row exists without that separate lookup.

Today both the async setter and `setSection` call `playerExists(p.getUniqueId())` and only then call `createPlayer`, before running the `UPDATE BedWars_Stats ... WHERE UUID=` statement. The check and the insert are separate queries with nothing between them. Two stat updates for the same player, on separate async tasks, can both find no row and both insert, leaving duplicates or failed inserts. Every update also pays an extra round trip just to learn what `createPlayer` could settle itself.

I'll call `createPlayer` unconditionally in both methods and let it be the single place that decides whether a row is needed. That depends on `createPlayer` tolerating an existing row, through its own guard or an insert that ignores duplicates, so I still need to check it and fix it if it blindly inserts. The `UPDATE` stays the same. A test should call the setter twice for the same UUID and assert there is exactly one row, holding the last value.